Creating a Logger with no arguments should give a logger named after the class that creates it. Today every such logger gets the wrapper's own class name, so the class-based naming the no-argument constructor promises does not hold. The same goes for SLF4JLogger's constructors that take no name.

The no-argument Logger constructor calls LogManager.getLogger() with no argument. log4j2 then names the logger after the class that calls getLogger, and that class is our wrapper, not the user's class. So every unnamed Logger probably ends up with the wrapper's name. SLF4JLogger's no-argument and (host, system, systemId) constructors call new Logger(), so they inherit the same problem.

I'll look up the caller explicitly with StackLocatorUtil.getCallerClass(2). Depth 1 is the constructor itself and depth 2 is the code that calls it, and I'll pass that class to LogManager.getLogger. I can't just leave SLF4JLogger calling new Logger(), because after this fix it would be named after SLF4JLogger. So its two constructors should each resolve getCallerClass(2) themselves and pass that class name to the Logger(String) constructor.

The fixed depth has a catch: if a constructor is ever reached through this(...) chaining or from a subclass, the depth shifts, and the comments should say which class gets used. Tests should check that new Logger() in LoggerTest is named LoggerTest, and that both SLF4JLogger constructors are named after SLF4JLoggerTest.